A correlated subquery over a JOIN ... ON that refers to the enclosing query's row only inside its ON condition is not reliably re-read for each outer row. The existing cases, where the outer reference sits in the subquery's WHERE, behave correctly. Conditions such as EXISTS (SELECT 1 FROM z2 JOIN z1 ON z2.id = z1.id AND z1.id = z3.id) should give per-row results for inner and left joins, IN and COUNT(*) subqueries, with and without indexes on the joined columns.

In SelectPlan, the select's correlation is settled while binding. The sources are bound first, together with their join ON conditions. The select list comes next, and the WHERE goes through bindChecked. A reference to an enclosing table in the WHERE is picked up in the frame that is current at that point. An ON condition, though, is bound with the sources, and per the comment I plan to add, the select list retypes the frame after that. The probable result is that the fact the query reads an outer row gets lost, and the subquery is treated as uncorrelated, or evaluated once and reused.

Rewiring the binding order so that ON conditions bind after the select list would be a bigger and riskier change. outerTables() already reports whether the plan reads enclosing tables at all. So after the WHERE is bound, I can check outerTables() != 0 and set flag 0x40000000 on ps.currentFrame(). That flag probably marks the frame as correlated. The check covers every source of outer references, so a reference in WHERE only sets a flag that is already set.

The test should extend correlatedSubqueryOverJoin with cases that use the outer row only in ON: an inner join equality, a LEFT JOIN whose ON holds z3.id = 1 (which turns the non-null test into a per-row result), an IN subquery that keeps only z3.id = 2, and a COUNT(*) compared to 2 with the ON condition z3.id > 1. The test runs in two passes, without and then with indexes on z1, z2 and z3.